The push registration class is hard to read because of meaningless names. The UTrack callbacks take parameters called b and s. The stored tag-array JSON is held in a local called s, and the parsed array in one called sss. The s inside the addAlias callback also shadows the outer s, so it is unclear which value is being logged. This push code should use names that describe what each value holds, in line with the same cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

Two pieces of this class use throwaway names. The deleteAlias callback and the addAlias callback both implement UTrack.ICallBack.onMessage with parameters b and s, and they log s next to the alias or uid. In the registration block, s holds the raw "u_meng_tag_array" string from SharePref, and sss is what Gson parses out of it. The addAlias callback sits inside that block, so its own s shadows the local s. Someone reading the log line "添加新账户" can easily think the stored tag JSON is being logged. I'll rename the callback parameters to isSuccess and message, the local s to tagArrayJson, and sss to tagArray.

I'm only renaming. Nothing gets restructured. The boolean stays unused in both callbacks, as it is now. I won't start branching on success, because that would change behaviour, and this is meant to be a readability pass like the one going through the other classes (onLogout's ecode, onFailure's code and msg). The null check on the parsed array stays. Gson gives null when nothing is stored, and the all list only gets the array's entries when it is non-null. The single tag still goes after them. Renaming clears up the shadowing, so the callback's log line clearly refers to the server message.

Every use has to move with each rename: the fromJson argument, the null check, and the Arrays.asList call, plus the two Log.d lines. A compile is the main check. There's no logic to pin down with a new test, though an existing test on tag assembly, if there is one, should still pass unchanged: stored array entries first, the single tag last, and a missing array treated as empty.